The listener class that handles the voice player's overlay fade is named as if it animated a seek bar. Its job is to react when the overlay finishes fading and then show the actions. Rename it so the name matches that job and readers aren't misled.

In PlayerSubscriber, case 20 fades the VoicePlayerFragment's overlayLayout to alpha 0 over 300 ms and attaches a listener with kind 0. When the fade finishes it restores alpha to 1. Per the comment, that listener's kind 0 is what then shows the actions. The class is called SeekBarAnimatorListener, but nothing about this use involves a seek bar. The class doc says kind 0 expects a PlayerSubscriber whose fragment is a VoicePlayerFragment. So the name points readers at the wrong widget.

I'm doing a pure rename to OverlayAnimatorListener. The constructor signature (int i, Object obj) and the fields stay as they are, so behavior is unchanged. It has to be a move rather than a new wrapper, so no stale name is left behind. Every other reference still needs a look and an update: other call sites using other kinds, and any file that imports the old name. Any test should pin down that kind 0 with this subscriber still brings up the actions after the overlay fade.